SpinnerAdapter only accepts an ArrayList of items, so a screen that holds its spinner entries in some other List implementation cannot use it without first copying them into an ArrayList. The adapter should accept any List of items, with spinner rows looking and behaving exactly as before.

Today SpinnerAdapter's constructor takes a raw ArrayList, passes it to the ArrayAdapter<String> superclass and keeps the same reference in its data field. ArrayAdapter itself takes a List, so requiring ArrayList is a narrower type than the superclass needs. It forces a caller with, say, an Arrays.asList result or an unmodifiable list to copy it first. I will widen both the constructor parameter and the field to List and import java.util.List. Existing callers that pass an ArrayList still compile unchanged.

I am keeping the raw type rather than switching to List<String>. The class comment mentions a ClassCastException, so how elements are read and cast probably still needs a look before I add generics. An ArrayList-specific method on data would now fail to compile, so I need to check the rest of the class for any such call.

One edge case: ArrayAdapter's add and remove throw on fixed-size lists, so callers passing those must not mutate through the adapter. A test should build the adapter from a non-ArrayList list and check getCount and that the rendered rows match the list's contents.